The equipment-detail card delegates are moving to a new, shorter static entry point for building themselves from a parent view and a product context. The role base-info card in particular is now a Kotlin class that falls back to a default product context when none is given. The central factory that maps a card type string to its delegate still calls the old construction method on every delegate, so it falls out of step with the delegates and the build breaks. Each type string must keep producing the same delegate as before.

Today `createCardDelegate` switches on the card type string and, for every listed type from "ai_analyse" through "normal_equip_status_info_view", calls `createViewDelegate(parentView, productFactory)` on the matching delegate. The delegates are being reworked around `ProductContext`. `BaseCardViewDelegate` now exposes its `productFactory` as a protected `@JvmField` so subclasses can use it. The rewritten `RoleBaseInfoCardViewDelegate` provides a companion `create(parent, productFactory: ProductContext?)` that inflates `item_card_equip_detail_base_info` and uses `ProductContext.getDefaultFactory()` when it gets null. Because the old name is going away, every call site in this factory has to follow.

I could keep `createViewDelegate` as a deprecated alias on each delegate and leave the factory alone. That would leave two ways to build each card, and the point of the rework is a single one, so I'll update the call sites here. Most delegates now expose `create`. `EquipStatusInfoCardViewDelegate` is the exception: its entry point is `createDelegate`. I need to check that class to confirm the name before relying on it, since it is unclear why it differs. The factory still receives a `ProductFactory`, and I'm passing it where the delegates now expect a `ProductContext`. That probably works only if `ProductFactory` is a `ProductContext`, so I need to confirm the types line up, at least for the role base-info delegate. The branches after "normal_equip_status_info_view" are not part of this rename, and the type strings themselves don't change.

A test should call `createCardDelegate` for each listed type string with a real parent `ViewGroup` and assert that it returns a non-null instance of the expected delegate class. For the role base-info card, it should also check that the layout inflates and that the view lookups in its constructor succeed.